ParameterTableTest carries its own private copies of the Swing test helpers: running code on the event thread with a timeout, polling a condition, finding the option dialog that shows a message, and looking up buttons and components. The shared test fixture already offers the same kind of helpers, and the other component tests are moving onto it. Keeping a second set means two places to fix when timing or lookup rules change. The test should use the shared helpers and behave as before. Its class comment should also drop the internal requirement code "(P1)", which readers cannot resolve.

ParameterTableTest ends with a block of private statics. There are two onEdt overloads: one takes a Runnable and one a Callable. The Callable version wraps the work in a FutureTask, posts it with SwingUtilities.invokeLater, waits up to 10 seconds, and unwraps the ExecutionException. waitFor polls a condition every 50 ms and fails after 10000 ms. waitForDialog scans Window.getWindows() for a visible JDialog whose JOptionPane message, trimmed, starts with the given text. button and find search a container depth first. JobFixture in com.rentatix.gaia.application.geodesk3 already exposes onEdt, waitFor, later, find and button, and it probably has waitForMessage for the prompt lookup. That makes this code a near-duplicate.

The fix is to import onEdt, waitFor, waitForMessage, button and find statically from JobFixture and delete the private copies. The one call site that used waitForDialog, the prompt about "blanks in 'two words'" in the name check of a new table, switches to waitForMessage. Before relying on it I still need to check that JobFixture's waitForMessage matches the same way: a visible dialog, an option pane message, trimmed, starts with. If its rule differs, the test could pick the wrong dialog or none. In the same way, the private button returned null when nothing matched, and the test calls doClick on the result straight away. Whatever JobFixture.button does on a miss, the test only relies on a hit, so failing earlier would only make a failure clearer.

I could keep the Runnable overload locally, or leave the file alone because its helpers work. But the shared fixture is getting changes the copies would miss. Its onEdt now takes an EdtAction that may throw instead of a plain Runnable. It runs the Callable directly when already on the event dispatch thread, which avoids the deadlock of waiting on a task queued behind the caller. It also gains closeWindows, which the other test classes now call in their @AfterClass instead of disposing every window inline. A private copy would keep the old behaviour and drift further from the others, so deleting it is the better choice.

Overload resolution needs a check. Lambdas like `() -> { button(prompt, "OK").doClick(); return null; }` return a value, so they still resolve to the Callable form. Void lambdas now resolve to EdtAction rather than Runnable, which only widens what they may throw. After the helpers go, the imports of Component, Container, Window, Callable, ExecutionException, FutureTask, TimeUnit, AtomicReference, JButton and JOptionPane become unused and should be removed. SwingUtilities, AbstractButton and JDialog stay because the test body still uses them, for example the invokeLater that clicks OK on the new-table dialog. Whether the fail import is still needed depends on the test bodies, so I'll let the compiler tell me.

Alongside this, the class comment loses "(P1)", just as the other test classes drop their F, Q, R and B codes. In FlowComponentTest, the local tree walk all(Node, String) is renamed findAll. Its button helper now uses JobFixture.findAll, so the two names read the same way. This class now calls closeWindows in its @AfterClass too, instead of disposing every window inline.

No new test is needed. The existing ParameterTableTest is the check. It must still create, lock, edit, export and import a table through the window and accept the proposed underscore name at the prompt, with the same pass or fail outcome, now driven by the shared helpers. It is worth running the whole suite, since every class now shares the fixture's onEdt shortcut and timeouts.